The test for changing the translate language from the Me tab checks the outcome by counting toasts. That breaks whenever saving shows a different number of toasts, even when nothing is wrong. The test should instead fail only if the app shows "Result format failed" after "Saved", because that toast means the app could not read the server's answer.

Right now the test records the size of the shown-toasts list from shadowOf(AppStart.app()) before picking a channel and a language. At the end it asserts that exactly one more toast appeared, assuming that toast is "Saved". That ties the test to the total number of toasts across the whole flow. Any extra or missing toast along the way makes it fail, even though the only thing it means to catch is the "Result format failed" toast that follows an unreadable answer. The toasts count then becomes unused, so I drop it.

I'll assert directly that "Result format failed" was never toasted, using assertFalse with the AppStart.toasted helper. I'm assuming that helper checks the shown toasts by text; that still needs a look. I also need to confirm that assertFalse is imported. The checks on the selected item stay as they are, so the test still pins that item 0 is selected when the page reopens.